Rotating the phone while the main screen is open kills the whole app process, and scanning stops with it. The main screen should simply be rebuilt after a configuration change, with the process and the scanning service left running. This matters because drivers rotate devices all the time and expect scanning to carry on.

MainActivity.onDestroy currently sets mDestroyed to true unconditionally and then calls android.os.Process.killProcess on its own pid after super.onDestroy. That made sense when destroy only happened on a real exit. But Android also destroys the activity on rotation and builds a new one straight away, so the same path kills the app and MasterControlService with it. I considered dropping the kill altogether. I'd rather keep it for real exits, because other code probably relies on it to tear everything down. So I'll guard both the flag and the kill with isChangingConfigurations(): on a configuration change the activity stays "not destroyed" and the process survives. mRunning is still set to false in both cases, so the next instance presumably sets it again when it comes up.

The test should store a login, launch the main screen and call recreate() on the controller. It should then assert three things: ShadowProcess.wasKilled is false for myPid, the version text on the new instance still reads "Version: 1.0", and MasterControlService.GetInstance().IsRunning() is still true.